Stopping playback while a song is still loading does not work. The stream keeps preparing, and when it finishes loading it starts playing even though the user pressed stop. A later play of the same track can also misbehave after a stop. Stop should silence the player whether or not the song has finished loading. After a stop, nothing should sound until the user explicitly plays again, and that play should start the track fresh.

Right now `StreamPlayer.stop()` always cancels the timer, but it only stops and resets the MediaPlayer when `playStatus` is `PREPARED`. `playUrl` sets `PREPARING` before `reset`/`prepareAsync`, so a stop during loading leaves the async prepare running. When `onPrepared` fires, it probably starts playback anyway. I'll let `stop()` act in `PREPARING` too. Calling `mediaPlayer.stop()` there may raise an error in that state, but `reset()` drops it and returns the player to idle, which also cancels the pending prepare. After the reset I set `playStatus` to `INIT`, so later play/pause/isPlaying calls treat the player as idle and a pause after stop can't revive anything. The comment in `playUrl` needs updating, since stop no longer leaves a preparing player alone.

Because the player is now reset, `PlayService.stop()` must clear `lastPlayingUrl`. Otherwise a later play of the same path takes the "resume without reloading" branch on a player with no data source. Tests should use EMULATE invalid-state behaviour. One should stop while the shadow is PREPARING and check that nothing plays, then that `play(0)` does play. Another should check that pause after stop starts nothing.